The story image dialog and the other dialogs hard-code the same magic numbers. Tab positions appear as bare 0, 1 and 2. Title and button text sizes appear as literal pixel values repeated in every dialog. API levels are written as plain integers. Nothing in the code ties a tab index to its tag, so reordering or adding a tab means hunting down every literal. Changing the dialog typography means editing each dialog by hand. The code should say what each number means, keep tab indices consistent everywhere, and share a single definition of dialog text sizes. Behaviour on screen must stay unchanged.

Right now the story image dialog activity fills TABS with keys 0, 1 and 2. It enables tab 0, and tabs 1 and 2 only when globalTabData.isEditing() is true. It styles tab 0 as selected and calls onTabChanged with TABS.get(0)'s tag by hand. getIndexFromTag maps IMAGE_TAB_TAG, LABEL_TAB_TAG and SOUND_TAB_TAG to 0, 1 and 2. changeTab switches on 0, 1 and 2 and styles one tab as selected and the other two as plain. Each of these places assumes the image tab is 0, the label tab is 1 and the sound tab is 2, and nothing enforces that they agree.

The fix is to name the indices. IMAGE_TAB_INDEX, LABEL_TAB_INDEX and SOUND_TAB_INDEX go in Constants next to the existing *_TAB_TAG constants, and every bare index in this activity uses them. changeTab switches on these values, so they must be compile-time constants: static final ints with literal initialisers. An enum would read better, but TABS, toggleTabState and changeTabStyling already work with int indices. Converting them all is a bigger refactor than this cleanup needs. The values must stay 0, 1 and 2, because addTab makes tab 0 current and the code relies on that. The comments already speak of "tab 0", and I'll leave those alone.

The header and close-button text sizes follow the same pattern. Headers use scale(21) and button labels use scale(18), and the same literals are repeated in the new story dialog, the edit story dialog and the symbol picker. I'm adding DIALOG_TITLE_SIZE and DIALOG_BUTTON_TEXT_SIZE with those exact values and using them in all these dialogs, so the titles and buttons keep their size. I'm leaving the other scale() arguments, such as the margins and divider dimensions, as they are. Those are one-off layout values, and pulling each into a constant would add names without making anything shared.

I'm also replacing SDK version checks written as raw integers with Build.VERSION_CODES names. In this activity, the >= 11 check before setShowDividers becomes HONEYCOMB. In the edit story dialog, < 16 becomes JELLY_BEAN. Both are equal in value, so the branches don't change. While I'm in those files, ColorDrawable(0) becomes Color.TRANSPARENT and the -1 arguments to LayoutParams become MATCH_PARENT. Again the values are identical, and only readability improves.

Every file that now uses the new constants needs an import of the util Constants class, where it doesn't already have one. The edit story, new story and symbol picker dialogs each need it, and the edit story dialog also needs android.graphics.Color. There may be other dialogs or fragments that repeat 21 and 18 or the tab indices. I still need to check for those and convert them the same way so nothing is left out.

A test for this should check mapping rather than values. For each tab tag, getIndexFromTag should return the key under which TABS stores that tag's TabDefinition. An unknown tag should still return -1. The three index constants should be distinct and contiguous from zero, because the enable and styling logic walks child positions. When not editing, only the image tab should start enabled. When editing, all three should be enabled and the header should show the edit title. A check on the dialogs confirming that title and button text sizes match their earlier scaled values would catch an accidental change to a constant.